Events posted to the main thread are occasionally never delivered. When one arrives just as the handler finishes emptying its queue, it stays queued with no message scheduled to process it until some later post happens. Every enqueued event should reliably be handled.

Today handleMessage polls the queue inside synchronized (this), but when the poll returns null it just returns. The finally block then sets handlerActive to rescheduled, and that write happens outside the lock. Enqueue probably checks and sets handlerActive under the same monitor, though I still need to confirm that. If so, there is a gap. Another thread can take the lock after the empty poll, add a pending post, see handlerActive still true and skip sending a message. The finally block then writes false, and that post sits in the queue with nothing coming to process it.

The fix is to clear handlerActive inside the same synchronized block that sees the empty queue. A drained flag then tells finally to leave the field alone. Making finally itself synchronized would be the heavier option, so I keep the reschedule and exception paths as they are. A test should enqueue from another thread right as the queue drains and assert that every event is delivered.